The chat cell model and its sibling Realm models expose their fields through accessors with opaque names such as a, k1 and n4, declared by interfaces with equally unclear names. Nobody can tell from a call which field it touches. The two a(...) overloads on the chat cell also mean a plain null argument does not compile without a cast. The accessors should follow Realm's usual convention, realmGet$field and realmSet$field, declared by a per-model proxy interface, so that callers and tests read clearly.

Today ChatRequest_Chatcell implements an interface imported as h.c.m_2. It overrides four methods: a(CellFrom), a(CellTo), k1() returning cellTo, and n4() returning cellFrom. cascadeDelete uses n4() and k1() to delete each non-null child and then calls deleteFromRealm() on itself. The only way to know which method reads which field is to open the body. The two a overloads differ only by parameter type, which is why a bare null does not resolve. The same naming problem probably shows up across the models: SendMsg needs a comment just to map L0/h, a0/o, I/v and Z/a to its fields.

I want each model to implement an io.realm proxy interface named in Realm's generated style, with realmGet$cellFrom, realmGet$cellTo, realmSet$cellFrom and realmSet$cellTo. I could rename the methods in place and keep the old interfaces, but matching Realm's convention ties the accessors to field names in a way readers already know. Giving each setter its own name removes the overload ambiguity, so the comment about casting null can go. cascadeDelete keeps the same order and null checks. Only the calls inside it change.

The new interface for the chat cell has to declare exactly these four methods. CellFrom, CellTo, SendMsg, FlowerPopInfo and UserFlower need the same treatment, and FlowerPopInfo's constructor should call realmSet$flowers. Anything else that still calls a, k1, n4, c5, x4 and the other old names still needs a look. The stored-models test should build objects through the new setters. It should also pin that cascade delete removes both cell children and the cell itself, with null children skipped.